The document center's grouped list adapter no longer matches the rest of the module. Its row layout needs the SDK-prefixed name so it does not clash with a host app's resources. The domain model fields and view ids it relies on have also been renamed, including the field that misleadingly held a term's URL or content as an icon id. The grouped screen should keep building and show group headers exactly as before.

Right now `GroupedStatementsAdapter` inflates `R.layout.item_document_center`. Each group row sets its count from `firstItem.domainModel.iconResId`, and the heading semantics are set on `groupTitleTextView`. Elsewhere in the module the field naming is being cleaned up. `TermsToUiModelMapper` now stores a term's `urlOrContent` in `content`, and `DocumentComparator` derives the group code from `getStringRes()`. So the group header value has to come from `stringRes`, not `iconResId`. The layout now goes by `gd_sdk_document_center_item_document_center`, and its title view is `titleText`. I'll call the binding setters `setTheme` and `setCount` directly, as the other fragments and adapters in this sweep now do. I'm not reworking the binding itself.

The surrounding behaviour should stay the same. An empty group still hides its row. Visibility is still reset to VISIBLE on every bind for recycled rows. The shared recycled view pool and the fresh nested adapter per bind also stay. A test should inflate a group row and check three things: the count or title comes from the first item's `stringRes`, `titleText` is marked as an accessibility heading, and an empty group leaves the row hidden.